When a user likes a comment and the request fails, the like checkbox stays checked, so the row looks liked when it is not. On success, the count goes up but the comment's own state does not record that it is liked, so the row can later show the wrong state. Both cases should match what the server actually did.

HotSaveResponseHandler handles the like request for a comment row. In onFailure it only shows the request_failure toast and leaves the button as the user's tap left it, which is checked. That is wrong because nothing was saved. I'll call button.setChecked(false) there so the checkbox goes back to unchecked. In the success branch it bumps comment's hot count, disables the button and shows the new count, but it never marks the comment as hot. If the row is redrawn from the comment, probably through the adapter binding from isHot or something like it, it would show as not liked. Setting comment.setHot(true) before the count increment keeps the model consistent with the UI.

I am changing the model as well as the view because rows get redrawn from the model. Other code that reads the hot flag during binding still needs a look. A test should confirm that after a failure the button is unchecked and the count is unchanged, and that after a success the comment is hot, the count is one higher and the button is disabled.